The set-password confirm handler uses misleading local names. The value read from the confirm-password field is called `morePassword`, and the security answer is called `question`, even though it comes from `answerInput` and is passed to `setPayPassword` as the answer. Rename them so the validation and callback read correctly, and leave the behaviour exactly as it is. This is part of a wider naming cleanup of the payment flow.

Right now `SetPwdConfirmListener.onClick` trims four inputs. The login password, the pay password, the text from `confirmPwdInput` (stored as `morePassword`) and the text from `answerInput` (stored as `question`). It shows a toast if any of them is empty, and it checks that the pay password equals the confirmation. On success it calls `page.payCallback.setPayPassword(logPassword, payPassword, selectedIndex, question)`. The question is really chosen by `selectedIndex`, so passing something called `question` next to it suggests the wrong thing is being sent. The fix is a pure rename: `morePassword` becomes `confirmPassword` and `question` becomes `answer`, in the empty checks, the equality check and the final call.

I'm keeping the order of the checks, the toasts and the argument order exactly as they are, because this is cosmetic only. The same sweep renames `back`/`values` to `code` in the HTTP callbacks and drops the redundant `!= -1` guard there. It also renames `success` to `closeEnds` in `CloseClickListener` and `screenWidth` to `buttonWidth` in `ResultPage`. No test should need to change. Any existing test of empty fields, mismatched passwords, and the four values forwarded to `setPayPassword` should still pass unchanged.